The static accessors on LoginInputDialog have misleading names. hideSecurityTip actually hides the general error tip, and getPwdEdit and getPwdClearButton are cryptic. Listeners such as PasswordTextWatcher are hard to read because of this. The accessors should be named for what they do, and every caller should keep working.

PasswordTextWatcher does two things through LoginInputDialog helpers. When the text is non-empty and the password field has focus, it shows the password clear button, and it hides that button when the text is empty. After each change, if the name field has text, it calls hideSecurityTip. That name is wrong: the other listeners call the same helper in the flows that show or hide getErrorTip, so what it really hides is the error tip. I'm renaming the accessors on LoginInputDialog rather than adding aliases. Aliases would leave two names for one thing, and the misleading one would remain.

This is rename only, so behaviour must not change. Every caller has to move at the same moment: LoginButtonClickListener, UserNameTextWatcher, ClearNameClickListener, NameFocusListener, PasswordFocusListener, EditorActionListener and others. That is why I'm doing it as one sweep across all of them. A compile of the whole project is the main check. A test should confirm that the clear button's visibility and the error-tip hiding in PasswordTextWatcher behave exactly as before.